The sign-and-pay page does not build cleanly against the current data and logger types. The product price call and the logger setup in the bind code no longer line up with what they call. The page should still show the real trade amount as yuan with two decimals, for example 1234 cents as "12.34". The logger should still record the same fields: original amount, withhold project, template, app and merchant ids, password flag and button name.

When the sign info is bound, the fragment passes `querySignInfo.real_trade_amount` straight to `CJPayBasicUtils.getValueStr`, which formats cents as yuan. The util now has both an `int` and a `long` overload. Depending on what type `real_trade_amount` has, the call is probably either ambiguous or resolves to a signature that doesn't fit. I'll convert with `.toLong()` so the call always lands on the `long` version. I'd rather not change the field's type on the data class, because other code that reads it would need a look. One edge case: if the field were ever fractional, `toLong()` would truncate it. Cents should be whole numbers, so that is acceptable. The logged `original_amount` still uses `real_trade_amount.toString()`, so the logged value is unchanged.

The logger block calls Java-style setters such as `setOriginal_amount`, `setTemplate_id` and `setHaspass`. The logger class now probably exposes these as properties. I'll switch to Kotlin property assignment: `original_amount`, `withhold_project`, `template_id`, `app_id`, `merchant_id`, `haspass`, `btn_name`. The values stay the same, and the password flag is still "1" or "0" from `is_set_pwd`. The rest of the bind logic doesn't change: icon, merchant name, service description, hiding the empty next-deduct row, and `setDiscountInfo()`.

A test should bind a sign info with an amount such as 1234 and check that the price reads "12.34". It should also check that each logger field carries the matching template value, and that `haspass` follows `is_set_pwd`.